Click guards across the app are spread over several differently named helpers, such as isFeatureBlocked, isDebounced, isIgnoredName, isExcludedName and isDoubleClick, and some are imported from other packages. They should all share one repeat-tap throttle on AppUiHelper, so a quick second tap, including on the position share action, is dropped the same way everywhere.

In the position holder, sharePosition returns early when AppUiHelper.isFeatureBlocked("share") is true. It then reads shareUrl from AppSession.instance.startUpConfig and returns if that is null or empty. The holder also imports isLongSide from a core.common package. In other screens the same kind of guard appears as isFeatureHidden, isDebounced, isHiddenClass and more, with comments that describe debouncing repeat taps. The cause is naming drift over one behaviour. I am settling on AppUiHelper.isThrottled and keying it the same way as before, here with "share". I am not adding another wrapper with a new name. The shareUrl check stays as it is.

The isLongSide import now points at common.isOne through an alias, so call sites stay unchanged. I still need to confirm that isOne has the same semantics. Other files get the same treatment, some through aliased imports. A test should pin down that a second tap within the throttle window on share is ignored and that a later tap goes through.